The scheduler service and its companions repeat the same raw strings in several places. These include the shutdown broadcast action, the notification channel id "LydiaServiceChannel" and the "LastPeriodStartDate" preference key. The 1000 ms timer start delay is also repeated. If any copy drifts from the others, broadcasts stop reaching their receiver, notifications land on a missing channel, or the period check reads the wrong key, and nothing fails loudly. Variable names in the reminder code are also cryptic or misspelled ("daysDefferent", "careNetworkItemLis", "cancleAlarm"). Each of these values should have one shared definition and the names should read clearly, with no change in runtime behaviour.

Right now CrustSchedulerService writes several values inline. onDestroy builds its broadcast Intent from the literal "com.digitcraft.external.receivers.Broadcast.CrustScheduler". The foreground notification builder and getNotification both pass "LydiaServiceChannel" as the channel id. checkNotificationService asks AppPreferences whether it has "LastPeriodStartDate". The timer is scheduled with a bare 1000 ms start delay. LydiaJobService and CrustTaskExecutor repeat the same channel id, key and delay. None of these copies is checked against the place that defines the matching value: the receiver's intent filter, the channel registration, and the preference getter.

I'm replacing each literal with a reference to the owner of the value. The action comes from CrustBroadcastReceiver.CRUST_BROADCAST_ACTION, which needs a new import in this file. The channel id comes from Lydia.CHANNEL_ID. The preference key comes from AppPreferences.LAST_PERIOD_START_DATE. The delay becomes ONE_SECOND. I could define private constants in each class instead, and that is the obvious local fix. But it keeps a separate copy per file, which is the problem I'm trying to remove. The receiver should own its action, the application class its channel, and the preferences class its key. Where ONE_SECOND is declared and visible to both CrustSchedulerService and CrustTaskExecutor still needs a look.

The main risk is changing a value by accident. Each constant must hold exactly the old string. The receiver is probably registered by that action name, and a mismatch would quietly drop the restart-on-destroy broadcast. The channel id has to match whatever channel is created on Android O and later, because setChannelId points at it. The key has to match what getLastPeriodStartDate reads, or has() will disagree with the getter. The repeat periods stay as they are: 10 minutes in the service and 25 minutes in the executor.

The renames are meant to be behaviour-neutral. careNetworkItemLis becomes careNetworkItemList. The calendars in handleNotification get names that say what they are for: startCalendar, sevenDaysCalendar and twoDaysCalendar, with the longs sevenDaysBefore, twoDaysBefore and timestampStart. The arithmetic does not change. sevenDaysCalendar still moves back 7 days, twoDaysCalendar still gets both the -2 and the -1 adds, and the same three scheduleNotification calls keep their texts and ids 7, 2 and 1. The offset on twoDaysCalendar is a separate question from this cleanup, so I'm not touching it here. The redundant "else if (careNetworkItemList != null)" also stays as it is.

In MyAlarmReceiver, renaming cancleAlarm to cancelAlarm breaks every caller. This service imports MyAlarmReceiver and removes the alarm on shutdown, so it probably calls the old name, and I need to find every call site across the project. The comment in setAlarm that mentions the method gets the corrected spelling too. LydiaJobService gets the same calendar renames and the same constant swaps, so both schedulers stay consistent.

For tests, the values matter more than the names. Each new constant should equal the literal it replaces. handleNotification, given a fixed time, should still schedule at the time minus 7 days, the time minus 3 days, and the time itself. The shutdown broadcast should still be picked up by the receiver. A build check should confirm no reference to cancleAlarm remains.